On the video screen, an empty camera list overwrites the camera-choice title with a hardcoded "Нет доступных камер" string. Opening a camera also quietly accepts a "url" field when "link" is missing. The title should stay as it is regardless of list contents, and get_video should be read only through its "link" field, as the API contract defines.

Today, when the camera list request succeeds, the fragment updates video_adapter. If video_list is empty, it then replaces the text of videoFragmentTextviewCameraChoiseTitle with a hardcoded Russian message. That string is not localised, and it stays on the title because nothing resets it. I drop the override and leave the title alone. The empty state is probably handled elsewhere in the layout or resources, and I still need to check that. Hiding the preloader and calling warningCheck are unchanged.

In open_camera the response handler reads get_video.link and falls back to get_video.url when link is empty. Keeping a second key hides contract drift: a server that only sends url would appear to work. I read only link into a val and keep the isValidUrl check. A missing or empty link then fails validation instead of being rescued. The doc comment should also stop mentioning "url". A test should check that an empty list leaves the title text unchanged. It should also check that a get_video object with only "url" does not make videoFragmentConstaraintMainVideo visible.